On the section transfer details screen, the "to section" choices can load before the request's period is known, so they may come up empty or wrong. Also, an unexpected non-JSON error while parsing the request stops the screen from filling in its data. Both should work reliably.

Today, in the branch that shows llCourse, populateToSection runs right after populateCourseVariant and populateFromSection, in the same synchronous pass. Elsewhere a response handler sets periodId from jsonObject1 and then calls populatePBSFromSection and populatePBSToSection(periodId). The to-section list probably depends on periodId too, so calling it early likely uses an empty or stale value. I will move the populateToSection call into that handler, after periodId is assigned and the PBS calls are made, and guard it with !isTransferRelated so it does not run for transfer-related requests. I still need to check that this matches the flows where it was called before and that nothing else expects it to run earlier.

The surrounding catch handles only JSONException. Any other exception skips populateData, which leaves the screen half-built. I will broaden it to Exception so the fallback populateData and the log call always run. A test should confirm that the to-section request carries the loaded periodId, and that a non-JSON failure still ends in populateData.